The album and camera views of SelectPicturePopupWindow are static, so every new window overwrites them and they always point at the last window built. Each popup should own its own views, so that callers and tests act on the window they actually opened.

Right now mPicture and mCamera on SelectPicturePopupWindow are static fields, and the comment on them says so: each constructor call replaces them. When more than one window has existed, a click sent to SelectPicturePopupWindow.mPicture may land on a view from another window. I'm making them instance fields instead. The comment also has to change, because the "last window constructed" wording stops being true.

Once the fields are per-instance, RefundTest can't reach mPicture through the class anymore. It needs the window that the grid click really showed. Robolectric's shadow application reports the latest popup window, so I get it from there, cast it to SelectPicturePopupWindow, and click its mPicture. The test then covers the real path: the click on grid cell 0 shows this popup, and the album choice starts the picker activity for a result. Any other code that reads these fields statically will stop compiling and probably needs a look.